The order item detail screen carries several names that say nothing about what they hold or do, and that makes it hard to follow. There is an AsyncTask called SubmitBasket1 whose parameters are named beans and objX. A local holding the OLO auth token is called otp. The helper that builds nested modifier groups is called setIt. The vertical group containers are called linearLayut1. I would like these replaced with names that describe their purpose, with no change in behaviour, so the submit, auth-token and modifier-building logic can be read and maintained without guesswork.

The fragment submits a basket through a private AsyncTask named SubmitBasket1. Its doInBackground takes Object... beans, casts the array to String[] and passes it to submitBasket. Its onPostExecute takes Object objX, casts it to String and hands it to handleResult. The "1" suffix suggests there was once a sibling task, and beans is a misleading name for what are really the submit parameters: the basket fields are assembled into params and passed to execute. I want to rename the class to SubmitBasketTask and the parameters to params and result. The cast comment explains that varargs passes the String[] through unchanged. It stays correct, and reads better once the parameter is called params.

During basket creation, the token from Engine.getOloAuthToken is stored in a local called otp. That reads like a one-time password, which it is not. It is the OLO auth token, and it is placed into the create JSON as authtoken when it is non-empty. Naming it oloAuthToken matches the getter. The length check and the JSON string stay exactly as they are.

setIt is the helper that, for an option with non-empty modifiers, adds one sub-modifier group per nested modifier keyed by the parent option id. Its own doc comment already says so, and the caller's comment notes that checkForSubModifiers later looks the groups up by that id. I want to rename it to addSubModifierGroups so the call site in the option loop explains itself. As far as I can tell there is only that one caller, but I will search the project to be sure before renaming. Because the method is private, nothing outside this class can depend on the name.

linearLayut1 is misspelled and numbered. It is declared twice, in two separate scopes. The first is in the main option-group builder, where it becomes the vertical container that receives the group header and each modifier row and is then added to mLinearLayoutMain. The second is in the sub-modifier builder, where the container receives the header and rows and is added to llSumModifiers. In both places it is the per-group container, so groupLayout fits both. The two declarations are independent locals, so giving them the same name causes no clash. I considered different names for the two scopes, but they play the same role, and one name makes the parallel structure obvious. Other odd names such as llSumModifiers and TempCustomizesSubModifiers are left alone to keep the scope tight.

A related file, OrderSummaryPageFragment, gets the same treatment: prepareLatter becomes prepareLater and memberssipId becomes loadMembershipId. That keeps the cleanup consistent across the order flow. These are private members, so the renames only need to be consistent inside each class.

Since this is purely a rename, correctness comes down to compiling and behaving the same. Every use of each old name has to be updated. Missing one would be a compile error rather than a silent bug, except inside reflection or string references, and I don't expect any for private members. I still need to grep for each old name. A test should pin down behaviour that must not move. Submitting an item still posts to the create URL with authtoken present only when the token is non-empty, and handleResult still receives the task's string result. Options with nested modifiers still produce one sub-modifier group per modifier, keyed by the option id, and each group container lands in mLinearLayoutMain or llSumModifiers as before.